The runtime-exception wrapping in ComparatorChain goes through ExceptionWrapper.wrapException. Other classes use ExceptionWrapper.wrap or wrapException for the same job. The codebase is moving every catch-and-rethrow site to one shared wrapping entry point. ComparatorChain should follow suit so error tagging behaves the same everywhere.

Today ComparatorChain catches RuntimeException in three places: the two chain-building paths that call setComparatorChain, and compare. Each rethrows via ExceptionWrapper.wrapException with a method tag, "rr.ad()" for the first two and "rr.am()" for compare. Elsewhere the same pattern is split between ExceptionWrapper.wrap and ExceptionWrapper.wrapException. That is inconsistent, and the other classes being moved over all land on MapRegion3.wrapException. So I repoint these three sites to MapRegion3.wrapException and keep the tag strings exactly as they are.

I'm not redesigning the wrapping or adding a helper in this class. A one-line swap per site keeps the change mechanical and reviewable. I still need to check that MapRegion3.wrapException takes a RuntimeException and a String and returns something throwable, like the old call. I also need to check whether ExceptionWrapper has callers left before anyone deletes it. A test should confirm that compare still rethrows with the "rr.am()" tag attached.